Two problems in the main menu. Cancelling the exit confirmation opens a fresh main menu, but the old menu's clock timer keeps running, so timers pile up each time. Also, the radio menu opens with the wrong screen to go back to. Both should be fixed.

In showExitDialog, Cancel calls setCurrent with a new MainMenuCanvas. That new instance starts its own clock timer, but nothing stops the refreshTimer of the menu being replaced. Every cancelled exit probably leaves one more timer repainting a canvas that is no longer shown. Before building the new menu, I cancel refreshTimer when it is not null and set it to null. This matches how MainMenuCanvas2 handles repaintTimer in executeItem. I keep the fresh-menu approach rather than simply showing this instance again, because the fresh menu also reloads user info. The doc comment needs to say this menu's timer is stopped and the new one starts its own.

Separately, RadioMenu is built with the local displayable as its return screen. What that variable holds in this path still needs a look. Passing MainMidlet.midlet.getCurrent() gives the screen actually showing when the radio menu opens. A test should check that only one timer is active after repeated cancels, and that back from the radio menu lands on the right screen.